The dynamic publish screen has fallen out of step with the shared MVVM base activity. It still reaches its layout binding, sets up its title bar and overrides its lifecycle and upload-failure hooks under names the base class and upload callback no longer use, so the screen either fails to build or its hooks are silently never called. I want it brought back onto the base class's current contract, like the other publish and edit screens, with no change to behaviour: the same title, back handling, initial data load and failure dialog.

Today the publish activity reaches every view through a `binding` property: the upload media button, the nine-image grid, the video container, the date label, the card layout and the text counter. Its title bar comes from `setToolbar("动态发布", NavIcon.BACK)`. It also overrides `onBackClick`, `initData` and `onUploadError`. The back override posts a `CardSelectedEvent` with id 0 and the current publish time, falling back to 0, and then finishes. `initData` calls `viewModel.loadData()`, and `onUploadError` shows the fail dialog.

The trouble is that these names no longer match what the base activity and the upload callback expose. The binding accessor is `viewDataBinding`, and the title bar is set up through a single `initTitleBar` entry point. The same drift shows up in the other screens that move with this one. The circle publish screen calls a cryptically named `p0` with a `NavigationStyle`, the card edit screen calls `setTitleWithRightButton`, and the title input screen calls `setTitleBar`. All of them go to `initTitleBar`. The three hooks here probably need to become `onComplete`, `loadData` and `onFailure` to match the base class and the upload listener interface. I should confirm those signatures still take the same arguments, in particular that `onFailure` receives a `String`.

I'll rename at the call sites and leave the base class alone. I could add deprecated aliases for `binding`, `setToolbar` and the old hook names there instead, but that keeps two vocabularies alive. An overridden alias hook is also worse than a compile error: if the base class stops calling it, the override just goes quiet. Renaming every screen to the same contract means the compiler reports any override that no longer matches.

The renames are mechanical, but a few sites need care because they sit inside anonymous objects. Those are the upload result callback's `onSuccess`, the `TextWatcher` on the content input, and the `OnTimeSelectListener` in the date picker. In each of them, `viewDataBinding` has to resolve to the activity's property and not to something on the listener. The old `binding` references resolved to the activity, so the same should hold after the rename, but I'll check that none of those interfaces declares a member with that name. The `super` calls in the renamed hooks must also follow the rename. `onComplete` still calls `super.onComplete()` before posting the event and calling `finish()`, so the order stays the same. The picker's fallback parses the date label's text, and that only changes how the label is reached, not the pattern.

Besides this activity, the circle publish activity also swaps its `NavigationStyle` import for `NavIcon`. The card edit activity keeps its delete-icon lambda, which calls `viewModel.editCard()`, through the new title call. The title input activity keeps its per-type titles and counters. I probably still need to search the rest of the module for stray `binding.` uses or old hook overrides in activities that extend `MvvmBaseActivity`.

Tests should pin down that nothing changes behaviourally. Opening the screen shows the "动态发布" title with a back icon and triggers the view model's data load. Pressing back posts a `CardSelectedEvent` with id 0 and the current publish time, then finishes. A failed upload opens the fail dialog with the error text. A successful image upload still shows the grid and hides the video container, and a video upload shows the video preview. Since most of the risk here is compile-time, a clean build of the module is the first check. After that, one instrumented pass through back navigation and a forced upload failure confirms the renamed hooks are actually called.